When watching a live channel, seeking with Left/Right currently steps from "now" without any bounds. Seeking ahead can move past the live edge, and a channel with no guide still pretends to seek. On live, seeking should stay between the start of the current programme and now, and it should do nothing when there is no programme. Catch-up seeking should keep working as it does today.

Today the step callback passed to KeyEventHandler2 handles catch-up and live the same way. It reads syncPos, and if nothing is held yet it falls back to computeDeadline(seekState, base) when a catch-up program is present, or to nowSec on live. It then adds the delta with no clamp. So on live, pressing Right can set a target in the future. Pressing Left can go before the programme's start. A channel without guide data still moves syncPos. The fix is to split by mode. When program is non-null I keep the existing lambda, minus the now-dead nowSec branch. On live I look up the entry airing now through viewModel.findChannelEntry(channel).programAt(nowSec) and hand it to a PositionUpdater, together with syncPos and nowSec. That updater is meant to clamp the target between the item's start and now. When no item exists, the callback is a no-op.

I need to confirm that PositionUpdater starts from now when syncPos is empty and that it clamps at both ends. The live test should pin this down: three Right presses after showing the info must stay at now, and three Left presses must then still land 30 s back and request the utc archive URL.